The static default-method helpers for Double2IntFunction (the andThen and compose variants) wrap every constructor argument in a cast to the type the parameter already has, such as casting self to Double2IntFunction or after to Int2ByteFunction. The noise makes these one-line compositions hard to read and review, and hides the casts that actually matter. Please make these argument lists plain, leaving only casts that carry real meaning. Composition order and behaviour must not change. The sibling helper classes for other key/value type pairs need the same cleanup.

Each helper in this class builds a composed function by constructing either a synthetic lambda class, such as Double2IntFunction$$ExternalSyntheticLambda3, or a named composed class, such as ComposedDouble2IntFunction or ComposedLong2IntFunction, and then casts the result to the declared return type. Inside the constructor call, every argument gets an explicit cast. These casts have no effect. self is declared as Double2IntFunction, which is probably the same type as the fully qualified it.unimi.dsi.fastutil.doubles.Double2IntFunction in the cast. Each after or before parameter in the non-generic methods is already declared with exactly the type it is cast to.

The casts exist only as clutter. Nothing in these methods depends on them, so the fix is to pass self, after and before directly. The outer cast on the constructed object stays. That cast is part of how each method states its return type, and it is a separate question from argument noise. I also keep the argument order exactly as it is. Some helpers pass self first and some pass before first, for example the Byte2DoubleFunction$$ExternalSyntheticLambda12 call for composeByte. That order decides which function is applied first, so it must stay as written.

The generic methods are the edge case. In andThenObject, after is declared as Int2ObjectFunction<? extends T>, and the call casts it to a raw Int2ObjectFunction. In composeObject, before is Object2DoubleFunction<? super T>, also cast to the raw type. Those casts drop a wildcard parameterization. The receiving constructors probably expect the raw or a differently parameterized type, so removing the cast could cause unchecked or incompatible-type errors. I keep those two casts and remove only the self cast beside them, since that one is redundant just like the others. I have not checked andThenReference and the methods after it yet, and I should apply the same rule there: remove identity casts and keep casts that change generic shape.

One more risk needs a check. If any of these synthetic lambda or composed classes has overloaded constructors, the argument casts might be choosing an overload. I need to look at the constructors for the classes used here, including ComposedDouble2IntFunction, ComposedLong2IntFunction, ComposedDouble2ObjectViaIntFunction and the numbered lambda classes. If each has a single two-argument constructor whose parameter types match the declared types of self, before and after, then removing the casts cannot change which constructor is called. If any is overloaded, I keep that cast.

The same pattern appears in the sibling helper classes, such as Int2DoubleFunction$_CC, Byte2IntFunction$_CC and Long2DoubleFunction$_CC. They should get identical treatment so the family stays consistent. In those classes too, the order of self and before in each call stays unchanged, for example in IntKeyedShort2DoubleFunction and ComposedShort2IntFunction, where before is passed first. The composeInt helper in this class sits in context I am not changing here, and I should check whether it has the same redundancy.

Nothing observable should change, so tests should pin down behaviour rather than form. For a sample Double2IntFunction, each andThenX(g) should return a function whose value at a key equals g applied to the original's value. Each composeX(h) should return a function that applies h first and then the original. The object and reference variants need a case with a generic type argument to confirm they still compile and compose correctly. It is also worth asserting that andThenInt still returns a Double2IntFunction and composeLong a Long2IntFunction, so the outer casts keep their meaning.